The ID card management view model does not compile against its state class. It writes results into `idCardWaitDeleteAsync` and `idCardDeleteAsync`, but `IDCardManageState` declares differently named properties. Until the two match, the wait-delete and delete requests cannot update screen state.

Both actions in `IDCardManageViewModel` run a repository call through `execute` and then `copy` the async result into the state. `idCardWaitDelete` uses `idCardWaitDeleteRepository`-style output from `idCardManageRepository.idCardWaitDelete`. `delIdCard` passes the item id plus the `lock_key_id` taken from `params.toHxjAbilityBean()`. The state declares `iIDCardWaitDeleteAsync` and `iIDCardDeleteAsync`, so the `copy` calls name parameters that do not exist. The `i` prefix is unclear, but the state already uses it, and its types are being tightened to `Async<BaseResultBean<*>>`. I rename the arguments in the view model to match the state. Renaming the state back would ripple out to anything that already reads those fields.

The async type changes to `BaseResultBean<*>`. The repository calls probably already return a matching `BaseResultBean` type, but I still need to check that, and any UI code that subscribes to these properties needs a look too. A test should run each action and assert that the matching state property leaves `Uninitialized`.